`DeviceAgent` now exposes its connection state, current device name and Google Fit account mail through functions rather than readable properties. `ManageDeviceViewModel.initDevice` still reads them with property syntax, so it no longer compiles. The device-management screen should build again and behave as before: the same card visibility, title, icon and tick, and the same Google Fit account details.

Today `initDevice` takes `DeviceAgent` into a local and reads `isAnythingConnected`, `currentDeviceName`, `isGoogleFitConnected` and `googleFitMail` as properties. That only resolves while the agent offers them as properties or as getters that Kotlin maps to properties. The agent's surface has changed to plain functions, probably as part of moving shared managers into a base module the way `DataShareManager` now lives under `com.nortalia.module.base.manager`. So the property reads fail to resolve. I could add property wrappers on the agent to keep the old syntax, but that duplicates its API. The other callers, such as the band-setup code that reads the saved device name, are switching to explicit calls, so I do the same here for consistency.

The logic stays as it is. The icon `when` still matches on the exact device name, so any other spelling falls through to the generic watch icon. When a device is connected but Google Fit is not, the Google Fit fields are still left untouched. The name is now read through two calls instead of two property reads, which should be equivalent if the agent returns a stable value. I still need to check every other caller of these members.

A test should cover three cases:
- A connected "Garmin Device" gets `garmin_band`.
- An unknown name gets the generic icon.
- A connected Google Fit account fills the subtitle with the account mail.